The forgot-password change-password callback declares its success handler with an unclear retrofit type, `retrofit2.b0`. Other callbacks are moving to the plain retrofit `Response` type. This one should match them, so the callback family reads and overrides the base handler the same way.

Today GetForgotPasswordChangePasswordCallBack imports `retrofit2.b0` and overrides `onSuccess(ForgotPasswordChangePasswordResParser, b0)`. The name b0 says nothing about what it is. Sibling callbacks are settling on a single form. Some of them, such as CashBillCallBack, NCDSubmitCallBack and UpdateEmailIdCallBack, also drop b0. Others, such as GetLoginCallBack and PricingPlanCallBack, drop parameterised `Response<...>`. All end up with a raw `Response`. That probably mirrors how BaseCallBack declares onSuccess, though I still need to check the base signature so the `@Override` stays valid. I'll swap the import to `retrofit2.Response` and change the second parameter type to match.

The body doesn't touch the response argument in the part I'm editing. A non-null parser with getStatus() == 0 still goes to forgotPasswordChangePasswordSuccess with extraParams, so routing should not change. This is one of several files, and the remaining callbacks that use b0 or a generic Response need the same edit, or they will stop overriding. A test should pin that a status-0 parser still reaches the success method with the same extraParams.